In the circle settings screen, `uploadAvatar` keeps the remote object name for the cropped image in a variable called `extName`. The name suggests an extension, but the value is a full file name: the MD5 of the crop path plus ".jpg". This misleads anyone reading the upload flow. The naming should say what the value is and match `upLoadImage`'s `imageName` parameter.

Right now `uploadAvatar` builds a string from `EncryptUtils.getMD5(cutPath)` plus ".jpg", or "" when `cutPath` is empty. It shows the "selected image is wrong" toast when that string is empty, and, if a second check also passes, hands it to `upLoadImage(newPath, imageName)`. The local is named `extName` but holds the whole object name, so the name fights with the comment above it and with the parameter it feeds. I want to rename it `imageName` so the value keeps one name from creation to use. The avatar upload in the user flow gets the same rename, since it had the same mismatch with a variable called `path`.

This is a rename only. Behaviour stays exactly the same: the empty check, both toast branches, the early returns and the `cutPath!!` call are untouched. No other reference to `extName` should remain in the method. A test does not need anything new. At most, existing checks should still show that an empty path gives the toast and that the same path always produces the same name.